The compose callback class behind the paste label, the DNS override list, the rule-files update action and the subscription editor dialog is out of step with the rest of the app. It still uses the older string-resource helper and the older view-model type in its casts and constructors. Its generic constructor accepts only one narrow callback base type. Callers that now pass the app's current view-model type or ordinary Kotlin function values cannot use it. The goal is for this class to work with those types again, while every screen keeps rendering and behaving exactly as before.

The class packs many unrelated composable callbacks into one type and picks one with caseId. Each case casts the untyped slots first, second and third back to whatever it expects. Several cases read a view model from a slot: case 7 through its dedicated constructor, and cases 12 and 13. Today they cast it to AppViewModel. The labels in the paste button, the rule-files update action, the auto-update switch and the interval picker all come from ResourceStrings.string with a resource id and the composer. The generic five-argument constructor types its callback parameter as CallbackBase.

The rest of the code has moved on. String lookups elsewhere go through StringResources.string; Composables.subscriptionCard already uses it for the OK and Cancel labels. The view model the screens hand over is, as far as I can tell, now typed as ProxyOwner, and this file still names AppViewModel. I still need to confirm that ProxyOwner declares every method these cases call on the view model. Because the slots are Object and the checks are only casts, a mismatch in case 12 or 13 would not always fail at build time. It would throw ClassCastException the first time the branch runs. That is the real danger.

The fix is to follow the current names rather than adapt around them. I could keep AppViewModel and downcast at the call sites, or keep ResourceStrings as a thin forwarder. Either way the file would depend on a type the rest of the app no longer hands it, so I rename in place. The case 7 constructor takes a ProxyOwner, cases 7, 12 and 13 cast to ProxyOwner, and every string lookup goes through StringResources.string with the same resource ids. The ids and the order of the interval labels stay as they are. The labels list must still line up with the hours list 1, 6, 12 and 24, so the indexOf result keeps selecting the right label.

For the generic constructor I widen the parameter from CallbackBase to kotlin.Function, and I import kotlin.Function for it. Callers probably pass plain Kotlin lambdas or other function objects of different arities that do not share CallbackBase. Function is the common supertype of all of them. Any case that later casts that slot to a specific arity still has to cast it itself. I need to check that each case reading the slot does its own cast, and that no code path relied on a CallbackBase-only method. The slot order stays third, first, second, so callers of this constructor need no reordering.

Some edge cases. Case 7 reads the entries list with getValue on every pass, and that behaviour must not change. In case 12 the update action is remembered and rebuilt only when the view model changes or the slot is empty. With the new type, the changed check still compares the instance, so identity semantics do not change. Case 13's dialog passes the two edited strings through, with a null check on the first. Only the view-model type changes there.

Tests should pin down each affected case. Build the case 7, 12 and 13 instances with a ProxyOwner and compose them without a ClassCastException. Confirm the paste, update, auto-update and interval labels resolve to the expected resources. Check that a stored interval of 12 still selects the third label. Finally, check that the generic constructor accepts an ordinary Kotlin function value.